The multi-display app list code no longer lines up with the classes it depends on. The activity-info and index helpers now expose their app name, activity name, alphabetical index and fallback letter label under different names, so the code that loads apps and sorts them into letter groups has to follow. There is also no single place a screen can go to get a listener that keeps the app list for that screen in step with the multidisplay SDK. Loading, filtering, grouping and locking of apps should behave exactly as they do today.

Today `loadApps` walks the `MultiDisplayActivityInfo` list, logs each item through `getAppName()` and `getActivityName()`, and hands it to `convertItem`. That function returns null when the package name is null or empty, builds a `ComponentName` from the activity name, drops apps without an icon bitmap, and takes the title from `getAppName()` or an empty string. It then finds the letter group through `indexCompat.immutableIndex`. When the bucket label is blank it uses "#" for a leading digit, `indexCompat.defaultLabel` for a leading letter, and "\u2219" for anything else. Finally it sets `locked` when `isCoExist` is 2.

The info class now offers app name and activity name as properties, and the index helper names its members `index` and `fallbackLabel`. Most of the work is moving these call sites over. The app name can still be null, so I keep the `?: ""` for the title and the null-safe use in the log messages. The activity name goes straight into the log string now that it is a plain property, not a call inside a template. I leave the package-name check, the filter condition, the label fallback rules and the lock rule as they are.

For the listener, I add `registerChangeListener`, taking a `@PublicDisplayType` screen and returning a new `MultiDisplayModeChangeListener` for that screen. Callers could build the listener themselves, but putting the factory on `MultiDisplayMode`, next to `apps`, gives one entry point and keeps the screen-type annotation at the boundary. Whether each call should give a fresh instance, or whether one listener per screen should be cached, depends on how the listener registers with the SDK, and I still need to check that. Code elsewhere that reads `csdDisplayId` and `backrestDisplayId` probably needs a look too, in case their types change along with this.

Tests should fix the grouping fallback. A title starting with a digit gets "#", a letter with a blank bucket gets the fallback label, and other characters get "\u2219". An item with a null or empty package name, or with no icon, gives null. A null app name gives an empty title. `isCoExist` of 2 marks the app as locked. Filtered components never reach the result set.